The closed bets code no longer builds, because the bet builder combo legs still construct their item model with argument names that do not match the item model's current fields. Combo-leg construction should follow the same naming as the other closed bet models, so the closed bets list builds and renders again.

Right now `HeaderComboBetDefinitionFunction.invoke` builds a `ClosedBetBuilderItemBinderModel` with the named arguments `betDefinition`, `indexOfSelection`, `selectionSize`, `betStatus`, `isLastItemOfCombo`, `isLastCombo` and `isHeaderCombo`. The model's vocabulary is probably moving to `data`, `index`, `betDefinitionsSize`, `betResult`, `isLast`, `isLastBBCombo` and `isBBCombo`, which matches `ClosedBetHeaderBinderModel` (`data`, `isBBCombo`). I could add aliases or a secondary constructor that keeps the old names. That would leave two vocabularies for the same fields, so I'll rename the arguments at the call sites instead. `BetBuilderBetDefinitionFunction`, the accumulator functions and the `ClosedBetsCell` usages in `UserBetsCommonDataFactory` need the same treatment.

Only the names change; every value stays the same. `competitorsCaption` still comes from `betContextCaption.orEmpty()`. The result pair still holds `betResult` and `isParcialCheckOutAndFinished`. `isLast` is true only when `index` equals `betDefinitionsList.lastIndex`, and `isBBCombo` stays true. A test should check the following for a header combo: only the final leg is marked last, `betDefinitionsSize` equals the list size, and `isLastBBCombo` mirrors `isLastCombo`.